The image display options in ImageDisplayHelper are written against builder calls with unclear, meaningless names (O00000o0, O00000Oo, O000000o) and a displayer class under an unclear package. They do not line up with the Universal Image Loader API that the rest of the file already imports from. The code is hard to read and probably won't build against the real library. I want every options object here to use the library's own classes and method names. Behaviour must stay exactly the same: the same placeholders, fade-in, scale type, caching and bitmap config. Then the helper becomes readable and maintainable.

Right now ImageDisplayHelper builds five static DisplayImageOptions objects: headOptions, bigOptions, defaultOptions, smallLongOptions and bigPlainOptions. Each one starts from DisplayImageOptions.Builder and already uses a few readable calls: displayer, imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565). Everything else goes through unclear single-letter-style names. There are O00000o0, O00000Oo and O000000o taking drawable ids, the same O00000Oo and O000000o taking booleans, and a no-argument O000000o() at the end. The fade displayer is O00000Oo_2 from a com.O000000o package. The file already imports DisplayImageOptions, ImageLoader and FailReason from com.nostra13.universalimageloader, so the builder type is the real library's. The unclear methods are the odd ones out.

The core job is to map each unclear call to its library meaning, and the argument type decides which meaning applies. The drawable overloads become showImageOnFail for O00000o0, showImageOnLoading for O000000o and showImageForEmptyUri for O00000Oo. The boolean overloads become cacheOnDisk for O00000Oo and cacheInMemory for O000000o. The trailing O000000o() is build(), and O00000Oo_2(100) is FadeInBitmapDisplayer(100). This has to be read per call site and not by name alone. The same identifier means a placeholder in one place and a cache flag in another, so a blind text replace would corrupt the chains. The files that change alongside this one use the same mapping for their own option objects, which gives me confidence it is consistent.

I could keep the unclear names by wrapping them in a small adapter or aliasing the package. That would only hide the problem and still depend on a class path that is not the library. Another option is to move these helpers to Glide, since the banner loader already pulls it in. That is a much larger behavioural change touching every caller of getImageLoader, so it is out of scope. Calling the library API directly is the smallest change that makes the code honest.

The edge cases are in the objects that differ from the common pattern. headOptions sets only the fail and empty-URI placeholders, with no loading placeholder, and that must stay so. bigPlainOptions sets only a fail placeholder and calls the memory flag before the disk flag. Builder call order does not matter, but I'll keep each object's set of calls unchanged so nothing gains or loses a placeholder by accident. The fade duration stays 100, and scale type and bitmap config are untouched.

The same cleanup is needed elsewhere: SlidingPlayView, BannerImageLoader, PhotoFragment and BaseListFragment. PhotoFragment also uses the unclear names for loadImage, its listener base class and the FailReason parameter. BaseListFragment uses a rounded-corner displayer rather than the fade one. Other call sites of the unclear package probably exist too, and I should search for any remaining com.O000000o references before calling this done. Afterwards that package import should disappear from this file entirely.

A test should build each of the five options and check the result through the library's getters. It should confirm which placeholders are set and which are not, especially for headOptions and bigPlainOptions. It should check that memory and disk caching are both enabled and that the displayer is a FadeInBitmapDisplayer. It should also confirm EXACTLY scaling and RGB_565 decoding. At minimum, the project should compile against the stock library with no reference to the old package.